The routine that draws the box and its border uses variable names that say the wrong thing. The stroke width is called `height`, half the stroke width is called `radius`, and the box's corner radius is called `px`. Anyone checking the inset and corner-radius maths has to work out what each value really is first, which invites mistakes when the drawing is changed. I want this code to name each value for what it is. What gets drawn (positions, sizes, corner radii and the checkmark stroke) must stay exactly the same.

In the `1 ->` branch, the code floors the stroke width to whole pixels and stores it in `height`. It reads the corner radius into `px` and puts half the stroke width into `radius`. With those names, the geometry reads badly. `Offset(height, height)` looks like a vertical measure used as an offset. `CornerRadius(px - radius, px - radius)` looks like one radius minus another, when it is really the box radius minus half a stroke. The comments explain the intent well: the stroke is centred on its path, so the border is inset by half the stroke, and the fill is inset by the full stroke with its corner radius clamped at zero. The names fight that explanation.

I'm doing a pure rename: `height` becomes `strokeWidth`, `px` becomes `boxRadius`, and `radius` becomes `halfStroke`. I'm keeping the existing `stroke`, `size` and `sameColor` as they are. I considered rewriting the inset arithmetic, for example computing the inner radius once into its own variable. That would change more lines than the problem needs and makes a behaviour-neutral review harder, so I'm leaving the expressions as they are and only renaming what they use. While touching the floor line, I'm also dropping the trailing `as Float`. `drawScope.toPx` probably already returns a Float, and the Float overload of `kotlin.math.floor` returns Float, so the cast adds nothing. I should confirm it compiles without it.

The rename has to reach every use in the branch, not just the box-drawing part. Further down, the checkmark's `stroke2` is built with `Stroke(width = height, cap = StrokeCap.Square)`. That read has to become `strokeWidth`, or the code either won't compile or, worse, picks up some other `height` in scope. I'll also check nothing else in the branch reads `radius` or `px`. The `(1, 1)` and size 18 example in the comment is stated in terms of stroke and width, not variable names, so it stays accurate.

The behaviour is meant to be identical, so a test should pin the drawn geometry rather than the names. With width 20, stroke 2 and differing box and border colours, the border rect should start at (1, 1) with size 18. The fill should start at (2, 2) with size 16. Its corner radius should be max(0, boxRadius − 2), including the clamp to zero when the box radius is smaller than the stroke. The border's corner radius should be boxRadius − 1. When the colours match, a single filled rect of the full size with the box radius should be drawn. The checkmark stroke width should equal the floored stroke width.